The search bar's clear icon never shows up when the user types. It should appear while the search field holds any text and hide again once the field is empty. Without it, users have no quick way to clear a search query.

Right now searchListener attaches a doAfterTextChanged watcher to mSearchInput that passes the typed text straight to the caller's listener. The watcher is removed in onDestroy. Nothing along that path touches imgClearSearch, so its visibility never follows the text. The shared CallbackDispatcher already has a kind 0 branch that does this. It casts its target to AppSearchView, sets imgClearSearch to GONE when the text is empty and VISIBLE otherwise, and then invokes the payload with the text.

So I'll build a CallbackDispatcher(0, this, listener) once and have the watcher call it. I won't duplicate the visibility logic inline. I need to check that the dispatcher's payload cast accepts a plain (String) -> Unit rather than a SwitchLambda, and that the other dispatcher kinds don't break the build. The text passed in is still it?.toString().orEmpty(), so a null Editable counts as empty and hides the icon. Since visibility only changes on a text change, I have to confirm the icon starts out GONE. The country-select test should assert GONE before typing and VISIBLE after entering "egypt".